Changing the bound phone number from the "my" tab does nothing useful. The user confirms the current number and types a new one. Then the screen shows "修改手机号暂未开放" and closes, and the account keeps the old number. Users need this flow to actually switch the number on the server, so that the new number logs in and the old one no longer does. A new number that is already registered should be turned away with the server's message.

In Register1AccountNumberActivity, the step for the new number on the ACTIVITY_SKIP_TYPE_MY_TEL_TEL path is a dead end. It shows a "not open yet" toast and calls finish(), and nothing reaches the server. The existing AccountTest case phoneChangeFromTheMyTabStopsAtTheNewNumber pins that behaviour: it asserts the toast and that the stored user U1 still has 13800000001. The first step already checks the typed number against userBean.getPhone(), so only the final submit is missing.

I'll replace the toast with an updatePhone call that posts ucode, token and the new phone to ServerUrlConstant.MY_UPDATEPHONE through raldenoAsyncTask. I'm reusing the request pattern the other screens already use instead of opening the verification-code step, because the flow is meant to stop at this screen. On success the callback updates the cached UserBean's phone, stores it back with setSysUser, toasts "修改手机号成功！" and finishes. On failure, such as a number that is already taken, I leave the default handling, which probably toasts the server's message. That lets the user correct the number while the screen stays open. Whether the stub server's update-phone endpoint rejects duplicates and rewrites the login lookup still needs a look.

The test gets a new name and logs in as 13800000001 first, so a real token is sent. It then tries 13800000002 and waits for "手机号已被注册". Next it submits 13800000009 and waits for the screen to finish, then checks the success toast and the cached phone. Last, on a fresh LoginActivity, logging in with the old number must fail, while the new number must reach MainActivity as ucode U1.